The app's shutdown decides whether to unregister its package-removal receiver by reading the unite_integration preference again. If that setting changes while the app runs, shutdown either unregisters a receiver that was never registered or leaves a registered one in place. Shutdown should unregister exactly what startup registered.

At present onCreate reads unite_integration from SmartSensePreferences. Only when it is true does it create eventPackageReceiver and register it with an IntentFilter. onTerminate then reads the same preference again and calls unregisterReceiver(eventPackageReceiver) when it is true. The two reads can disagree. Suppose the user, or a test, turns integration on after startup: onTerminate then passes a null or never-registered receiver to unregisterReceiver, which probably throws. Suppose it is turned off instead: the registered receiver is never unregistered. The real question at shutdown is whether we registered anything, and the field already holds that answer. So I check eventPackageReceiver for null instead of reading the preference again. I also reword the comment in onCreate so it no longer says onTerminate reads the preference.

The receiver is only assigned inside the registration branch, so a non-null field means registration took place. One thing I have not checked is whether calling onCreate twice could register a second receiver and overwrite the field. A test should start with integration unset and check that eventPackageReceiver is null. It should then set the preference, run onCreate again, and check that the receiver is registered for ACTION_PACKAGE_REMOVED with the package data scheme.